Kotlin reports unused-parameter warnings for the focus-change listeners on the report screen's text, QQ and phone fields. Each lambda takes a view argument `v` that it never reads. The warnings clutter the build output and hide real problems. The listeners should compile cleanly and keep their current behaviour.

In `ReportActivity`, each of the three `AppCompatEditText` fields (`report_text`, `report_qq`, `report_phone`) gets a `View.OnFocusChangeListener` lambda declared as `{ v, hasFocus -> ... }`. The body only checks `hasFocus` and clears the hint by calling `findViewById` again. So `v` is never used, and the compiler flags it each time. This is part of a wider cleanup of small warnings and redundant locals in the other activities and presenters.

The smallest fix is to rename the unused parameter to `_`, which silences the warning without touching logic. I could instead use `v` and cast it to set the hint, which would also remove the repeated `findViewById` lookup. That would change how the code works, though, and I want this pass to be purely cosmetic. Behaviour stays identical: gaining focus still empties the hint. No test is needed beyond confirming that the warnings are gone and the hints still clear on focus.